The second sticker picker view no longer builds against the rest of the sticker picker code. Its generated layout binding, its view model and the view interface it implements have all moved on. The view still talks to the old recycler field and the old column-count accessors, and it still overrides the old view-model setter. It also lacks the "show the picker at a pack" entry point the interface now expects. The view should compile and behave as before: section titles span a full row, scrolling selects the pack in view, and jumping to a pack puts it at the top.

Right now StickerPickerView2 reaches the grid through binding.stickersRecycler. It sets a GridLayoutManager span lookup there that gives item_sticker_section_title rows viewModel.getColumnCount() cells and every sticker one cell. It adds a scroll listener that maps findFirstVisibleItemPosition through the thresholds to viewModel.selectStickerPackAt. It overrides setViewModel, and updateColumnCount calls viewModel.setColumnCount with either computeColumnCount(width) on a Chromebook or 5 otherwise. None of those names match the current binding, view model or view interface any more. The neighbouring bindings and views are being brought in line with their current APIs in the same way, for example setViewModel and setPresenter swapping, and getRoot and executePendingBindings replacing the short names.

I'm keeping this a rename rather than reworking the view. Every access to the grid goes through binding.categoryList instead, and the override becomes bindViewModel. The interface also wants showPickerAt(packPosition). Its meaning is the same as scrollToPack, so I delegate to that instead of copying the scrollToPositionWithOffset(position, 0) call. That leaves one place that decides how a pack is brought into view.

The part I'm least comfortable with is the column count. On the current view model, the span lookup reads and updateColumnCount writes viewModel.selectedIndex. The name suggests a selection, not a width. The scroll listener also calls selectStickerPackAt with a value that is itself called selectedIndex. So I still need to check on the view model whether selectStickerPackAt touches selectedIndex. If it does, scrolling would change the title span. The ordering caveat in the comment still holds: the lookup reads viewModel, so bindViewModel has to run before the grid lays out.

A test should pin down four things. On a non-Chromebook, a section-title position spans whatever updateColumnCount stored, 5, and a sticker position spans 1. On a Chromebook, that value follows computeColumnCount(width). showPickerAt(n) ends with pack n's position first visible at offset 0. Scrolling so a given threshold's position is first visible selects the matching pack index. It would also be worth asserting that selecting a pack leaves the title span unchanged.